In the download handler's message handling, a local `uri` is declared at the top of `handleMessage`, is never assigned, and is only used as the fallback when compressing a bitmap fails. That misleads readers into thinking a URI might be passed there. The code should state plainly what it sends, with no change in behaviour.

Right now `handleMessage` declares `Uri uri = null` before the switch. Nothing ever assigns it. Its one use is the compress branch, where a failed compress sets `msg.obj` to `uri` and the message still goes out as `DID_SUCCEED`. An existing comment already says `uri` is always null at that point, which shows the variable only hides what happens. I'm dropping the declaration and writing `null` directly. I'm also rewording the comment so it states outright that a failed compress sends `DID_SUCCEED` with a null obj. In the `DID_BITMAPEXISTS` branch, the temporary `newBitmap1` file exists only to be passed to `Uri.fromFile`, so I'm inlining it.

This is cleanup with no change in behaviour. Receivers of `callHandle` that get a null obj on `DID_SUCCEED` see exactly what they saw before. Whether a failed compress should report success at all is a separate question, and I'm not changing it here. A test should confirm that a failed compress still sends `DID_SUCCEED` with a null obj, and that the bitmap-exists path still sends a file URI for `imagePath`.